The widget views take their colours from resources named after each widget: `widget_menu_item_bg`, `widget_nav_bar_bg`, `widget_tab_checked` and others. As a result, MenuItem, NavigationBar, TabBarView and the search and logger bars do not follow the app's theme colours. I want these widgets to use the shared palette: the primary colour for bars and checked tabs, and white, black or gray elsewhere. That way the look stays consistent and can be changed in one place.

MenuItem currently sets its default background from `widget_menu_item_bg`, but only when no background is set. It takes the title colour from `widget_text_primary` and the badge text from `widget_badge_text`. These are separate resources that can drift from the app palette. I will point them at the common colours: white background, black title, and white badge text. The badge still sits on `widget_badge_bg`, so the white text has to contrast with that drawable, and I should check that it does. The `getBackground() == null` guard and the padding logic stay unchanged. That means a background supplied in XML still wins over the default.

The same treatment applies to the sibling widgets. NavigationBar and NavigationSearchBar get `colorPrimary` backgrounds, and NavigationBar's back arrow and title become white. TabBarView gets a white background, `colorPrimary` for the checked tab, and `widget_text_secondary` for normal tabs. LoggerDetailBarViewNew uses `colorPrimary` and `gray`. Before dropping the old widget-specific colour resources, I still need to check whether anything else references them. A quick test is to inflate each widget without a background and confirm that the resolved colours match the palette entries.